Sharing an image post from the For You feed goes wrong when the picture cannot be fetched, for example when its stored file is gone. The progress dialog should close and no share sheet should open. Today this case is not handled cleanly. Shared pictures should also always reach the gallery and the share sheet as JPEG, whatever format the post was uploaded in. People should never be left with a spinner that stays open, or with a share that is broken or empty.

Today, tapping share on an image post shows a progress dialog and fetches the picture. It writes the picture to the media store under a content:// images URI and then starts a chooser with that stream. The MIME type follows the source, so a PNG upload goes out as image/png. Nothing I can count on covers a failed fetch. If the download errors, the dialog probably stays up, or the code goes on to write and share an empty or missing image. I want the download-and-save step to report failure. On failure the dialog closes and no chooser starts. I also want the bitmap written to the gallery as JPEG in every case, with the share intent saying image/jpeg. Then the type no longer depends on the upload's extension, and a transparent PNG or any other format takes one path.

Text shares of video posts do not change: they stay text/plain with the caption and URL. In the feed test I add a third post whose image URL points at a file that does not exist in the storage bucket, and shift the row indexes to match. The test should check three things. The image share is image/jpeg and still carries the caption and the media-store URI with non-empty bytes. Tapping share on the missing picture shows a dialog that then goes away. No activity is started afterwards.